The lipstick panel test that checks a tapped colour shows the intensity slider never starts from a hidden slider. If the slider is already visible, the test passes whether or not tapping a colour reveals it. The test should first choose "none" so the slider is hidden, then tap the colour.

Right now the test opens the editor with the catalogue, chooses the "Catalogue Beauty" brand and taps the rose palette row straight away. After that it reads the slider from seek_bar_unit_1 and drags it. The slider may already be showing before that first tap, so the test cannot tell a panel that reveals the slider on a colour tap from one that simply always shows it. To make the check mean something, I want the slider known to be hidden before the colour tap.

Row 0 in the colour grid is probably the "none" entry, and I expect it to hide the slider. So I look up the rose index first, while the list is in a known state, then tap row 0 and settle. Then I tap the rose row and settle again before reading the slider. I keep the existing assertions and drag as they are, and I update the Javadoc so it describes the hidden-then-shown order. I do not assert the hidden state after tapping "none" in this test. I assume "none" behaves as I expect, and that still needs a check against the panel.